The Happy Meal toy choice group fixture still builds its models with the old parameter names: minChoice, customDefaults, englishName, kioskName, imageUrl, group, priceInCents, `type`, and so on. The model classes are taking new property names, so this fixture will stop compiling and will break everything that loads the sample meal. Please bring the toy group up to date with the new names, as the drink, nugget and fry fixtures are being updated. Every value must stay as it is: ids, names, images, zero prices and energies, and the pricing expression. The doc comment should use the new name too.

The toy group is a RichChoiceGroup with id 10000014 and a RichLocalization named "Select Toy". It has one pricing expression in minChoice, an empty customDefaults, three RichProducts and an empty choiceGroups. The three products are Eternals(Disney) 14941, Toddler Toy 5323 and No Thanks 7094. Each one sets price to a PriceEnergyPair of zero cents and zero microjoules, uses `type` = OptionType.Item, and has empty availableCustomizations and productChoiceGroups. Every argument is passed by name, so any rename of a constructor parameter breaks this file at compile time.

The models are getting new names. RichChoiceGroup now takes adjust, defaults and subChoiceGroup. RichLocalization takes genericName, sizeName, image and sizeSymbol. RichProduct takes priceEnergyPair, optionType, customizations and choiceGroup. PriceEnergyPair takes price and energy. The drink, nugget and kids fry fixtures move to these names together with this one, so I follow the same mapping exactly. Each old argument moves to its new name with the value unchanged. I checked the mapping against those files: englishName becomes genericName, kioskName becomes sizeName, imageUrl becomes image, and group becomes sizeSymbol. The new names would make a different mapping easy to believe, but a change here should rename only, never reorder.

I could switch to positional arguments so a future rename causes no churn. I am not doing that. With positional arguments, a reordered constructor would swap two fields of the same type without any error, and these fixtures carry many adjacent Strings. Named arguments are verbose, but a mistake fails loudly. I am also not adding defaults to the model constructors to hide the empty lists. That is a model change and beyond this fixture.

I need to keep the data exact. The adjust string stays byte for byte as it is, including the trailing -0 and the literal true condition. The doc comment reasons about that condition: the clamp branch is never taken, and the result reduces to p[0] - b[0]. The No Thanks product keeps its empty image string, and the comment relies on that. sizeSymbol stays empty for all entries here, because the original group values were empty. The only "M" appears in the drink and nugget fixtures. The backticks around `type` are no longer needed, because optionType is not a keyword. The doc comment mentions minChoice once, and it should say adjust.

Some comments in the sibling files still use old vocabulary. They mention the water's priceInCents, "this group's choiceGroups", and sauces "with priceInCents 0". Those comments are outside this file, but they probably deserve a look so the wording stays consistent. Anything else that reads these fixture properties, such as the pricing evaluator, UI binding or serialization, also still needs checking against the new property names. Those other files are changing too, and I can't confirm their state from here.

A test should pin down that toyChoiceGroup still has id 10000014, exactly three products with ids 14941, 5323 and 7094, zero price and zero energy on each, and empty defaults and subChoiceGroup. It should also check that the image of 7094 is empty and that adjust holds the same single expression. If an evaluator for that expression exists, a useful check is that any pair of these products gives an adjustment of 0.